Two bugs need fixing. An empty search leaves the old results on screen and does not say why, so it should show "输入内容不能为空" and clear the list. Article URLs that already carry a query string get a malformed parameter, and oushinet.com pages do not say they are opened from the app.

Today, submitting an empty `etSearch` after a successful search probably either still fires a request or returns early. Either way, the earlier rows in `rv_searchactivity` stay visible. I want the empty-input branch to raise the toast "输入内容不能为空" and also clear the adapter, so the list ends up with no children. A toast alone would leave stale results on screen. In the test I search "华人" first so the list has rows, then submit empty text, and check both the toast and a child count of 0 on the RecyclerView itself.

The web page builder currently adds `night=true` after a `?`. That is correct for `http://127.0.0.1/x.html`, but a URL like `x.html?id=2` needs `&night=true` instead. So the separator has to depend on whether the URL already contains a `?`. The same separator logic should serve the new `app` marker, which goes only on oushinet.com links. I assert that `a.html?id=1` becomes `a.html?id=1&app` with night mode off. I also keep the existing no-query night case, so I can see both separators still work.